The LordData screen's onCreate carries clutter. It imports Intent only to hold getIntent() in a throwaway local, and it declares contentUrl before super.onCreate and assigns it later. This should be tidied so the message extra is read in one clear statement, with behaviour unchanged.

At present onCreate in LordData declares a String contentUrl at the top, calls super.onCreate and setContentView, then stores getIntent() in a local Intent i and reads the "message" extra from it. The Intent variable is used exactly once, and it is the only reason android.content.Intent is imported. I'll declare contentUrl where it is assigned and chain getIntent().getStringExtra("message") directly. That drops the local and the import. The value is still read after setContentView and before the WebView is looked up, so ordering and behaviour stay the same. A null extra behaves exactly as before.

I considered keeping the Intent local for readability, but it adds nothing here. In iconAdapter's onBindViewHolder I'm also dropping the unused mysset local, since the bindings read data.get(i) directly. No test really applies beyond checking that the screen still loads the passed URL. The Intent import should be confirmed unused elsewhere in the file before removing it.